The JSONArray-bound collectors in the scheduling screens, such as StoreScheduleCollector, implement an interface with an unclear name, com.a.a.a.h, and a method called a. They should implement the Stream library's Consumer with accept, so their role is readable and they plug into the standard functional API.

StoreScheduleCollector holds one JSONArray. For each item it receives, it casts the item to StoreScheduleResultBean and passes it with that array to ScheduleActivity.access$5300. Any other item type fails the cast. Right now it implements com.a.a.a.h and does this work in a(Object), and create returns that type. Nothing about those names says what the class is for. I plan to switch it to com.annimon.stream.function.Consumer, rename a to accept, and make create return Consumer. The behaviour stays exactly as it is.

A one-off wrapper or an alias would leave the odd type in place. The same rename is needed in the sibling collectors, such as UserJsonCollector, WorkitemJsonCollector and the SchedulSetting consumers. Any call site that takes the result of create, probably a forEach on a stream, still needs a look to confirm it expects Consumer. A test should check that accept forwards a StoreScheduleResultBean together with the captured array, and that a wrong type still throws ClassCastException.